The canvas field that holds the current stage variant is called `selectedIndex`. The name reads like a menu cursor, but the value is 0 or 1, set at session start and flipped on each stage change. It picks the boss sprite and hit points, the background frame, the boss bonus, the attack cooldown and the wave script. Anyone reading the game scene or the stage tests has to work this out from use. Please give it a name that says what it is, with no change to gameplay, scoring or saved settings.

Right now the game scene uses `canvas.selectedIndex` in many places. Session start sets it to 0 and copies it into `stage`. The draw loop uses `2 + selectedIndex` as the boss sprite index and passes it as the frame for sprite 47 and the background sprite 5. `spawnBoss` computes `bossHp` as 25000 plus 5000 times the value, and gives the 500000000-hp part `1 - selectedIndex`. The boss attack branches on it and sets the cooldown to `randomCooldown(20 + selectedIndex)`. The boss kill bonus is 5000 plus 1500 times it. The wave scheduler splits on it being 0. `nextStage` increments it, and when it goes above 1 it takes it mod 2 and raises `settingsFlag`. Session end resets it to 0. None of these uses has anything to do with a selection. The field is simply the kind of stage being played, alternating 0, 1, 0, 1.

The cause is only the name. The logic is consistent, but every reader has to work back from all these uses to learn what the value means. The wrong hint also invites mistakes, such as someone reusing it for a menu cursor. I'll rename the public field on the canvas to `stageKind` and update every use in the scene. That includes the comments that cite it by name: the boss bonus note and the `nextStage` note about alternating 0 and 1.

I considered dropping the field and deriving the value from `stage % 2`. `stage` starts at 0 and moves in step with it, so the two probably agree during play. But the canvas owns this field, tests read it, and the wrap in `nextStage` is where `settingsFlag` gets raised. Changing where the value comes from is a behaviour change, not a naming one, and I want this to be a pure rename. Adding a getter while keeping the old name would just leave two names for one thing.

Since the field is public, every other reference has to move with it. The stage test asserts it is 1 at stage 1 and 0 at stage 2. The compiler will flag any other class that still uses the old name. I still need to check the rest of the canvas, especially the menu code, to confirm nothing there used `selectedIndex` as a real menu cursor under the same name. If something did, it needs its own field rather than a silent rename. While in the canvas I'll also fix other unclear names there. `splashTimer` becomes `musicDelay`, since it counts down paints before music starts. `imageLoade` becomes `imagesLoaded`, which the menu test reads. The opaque stream locals in `loadSettings` and `saveSettings` become `record`, `bytes` and `data`.

On edge cases, arithmetic such as `1 - stageKind` and `2 + stageKind` must keep exactly the same operands. The mod-2 wrap and the `settingsFlag` assignment must stay together in `nextStage`. The reset to 0 must stay both at session start and at session end, before the ranking store is chosen. `stage` must still be assigned from the field after the reset, so the first stage is still 0.

For tests, the stage test should keep pinning the sequence through the new name. It should check the value is 1 with `settingsFlag` false at stage 1, and 0 with `settingsFlag` true at stage 2, then play through to `sessionEnded`. The menu test should keep asserting the images-loaded flag under its new name after the splash. Both should pass with no change to their expected values, which shows the rename left behaviour alone.